The widget drawing helpers clamp alpha values and bitmap dimensions through a project-local clamp utility. Equivalent behavior already exists in the Kotlin standard library, which is on the classpath. Keeping a private clamp helper means one more piece of code to maintain and test. Please move these helpers to the standard library's range coercion and drop their reliance on the local utility. Clamping results must stay identical: alpha 0..255, ring side 48..640, sparkline 60..1400 by 20..500.

Right now WidgetDrawables clamps in four places with MathUtil.clamp(value, min, max). In scaleAlpha it clamps the scaled alpha to 0..255. In createProgressRing it clamps the side to 48..640. In createSparkline it clamps width to 60..1400 and height to 20..500. The bounds are hard-coded and always ordered min before max, so any equivalent primitive gives the same results. Kotlin's RangesKt.coerceIn(int, int, int) can be called from Java as a static method, and it returns the value bounded by the inclusive minimum and maximum. That matches what a clamp does for these arguments.

Other options exist, such as a local Math.max/Math.min pair or Java 21's Math.clamp. I am choosing coerceIn because the Kotlin stdlib is probably already a dependency, and it avoids repeating nested min/max at every call site. One thing differs: coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. With constant, ordered bounds that case cannot happen here. I keep the argument order the same so each call is a direct swap. I also add the kotlin.ranges.RangesKt import.

Other code in the project probably calls MathUtil.clamp too. Those call sites need a look, and they may move in the same change. Once nothing references MathUtil, it can be deleted. Tests should pin the boundaries: scaleAlpha with a factor that pushes alpha above 255 and one that pushes it below 0, and sizes below and above each range. They should check that the bitmap dimensions come out as exactly 48, 640, 60, 1400, 20 and 500.